The blood-pressure submit presenter does not read as ordinary RxJava code. Its reactive chain calls methods named a and b, the subscription callback takes a parameter of type b_2, and SimpleObserver comes from a net.rx package. Nobody can tell what this does, and the sibling presenters share the same problem. It should use the standard RxJava calls and the project's usual SimpleObserver, with unchanged behaviour: progress shows when the submission starts.

Right now submitBldPressure takes the observable from ServerApi.addSelfPressure and applies SchedulerTransformer and NewResponseTransformer through calls named a. It then hands a SimpleObserver to a call named b, and that observer's onStart receives a b_2. What these names mean is unclear. They probably match RxJava's compose, subscribe and Disposable, because of where they sit in the chain. The import of SimpleObserver from com.health.diabetes.net.rx stands out, since both transformers live in com.health.diabetes.rx. I will write compose, compose and subscribe, type onStart's parameter as io.reactivex.disposables.Disposable, and import SimpleObserver from com.health.diabetes.rx.

I am not writing a local adapter to keep the a/b names. The aim is readable code that uses the library's real API. The same work is needed in SubmitMedicinePresenter, ResetPasswordPresenter, CheckCodePresenter, RegisterPresenter and likely other presenters. Where those override j_ or b(b_2), the overrides become onComplete and onSubscribe(Disposable). I still need to check that the rx SimpleObserver declares onStart(Disposable) with the same meaning. The main test is that the project compiles. Beyond that, submitting a reading should call showProgress when the subscription starts and keep the rest of the callbacks as they are.